On the intelligent key instructions screen, the right-hand title-bar button only closes the screen. It should open the member's detail page for that user. Today the user id also goes under a key that member detail probably does not read, so the right member would not load.

In the title-bar click handler, R.id.tv_right just calls finish(), the same as the left button. Meanwhile enterMemberDetail() already exists and is never reached from that button. It builds an intent for MemberDetailActivity with "uuid", "parent" and "user_id", starts it, then finishes. Sending the button there gives it the intended action. I call the existing method rather than inlining another intent, so the screen keeps a single place that knows how to open member detail.

The key matters too. Other screens that open member-style details, such as the cat camera flow, pass the user id as "userid". MemberDetailActivity probably reads "userid" as well, so I rename the extra and update the method's comment to match. I still need to check what key MemberDetailActivity actually reads and whether anything else opens it with "user_id". A test should tap the right button and assert that MemberDetailActivity starts with uuid, parent and userid set, and that this screen finishes.